After the perspective step straightens a page and saves it, and when pages, thumbnails or copies are written, the app can keep the written file open. Over a long scanning session, open handles pile up, and a file still held open can block a later move or delete. Every file the app writes should be complete and released once the save finishes, including when the write fails partway.

The file copy in ScanPaths opens an input and an output stream and closes both only after the loop ends. If a read or write throws, neither stream is closed, and the output is not closed if closing the input throws. I will nest try/finally blocks so each stream closes on every path, the output before the input. The save done by SaveImageTask after the perspective step probably writes its JPEG the same way, and so may the thumbnail writing in post-processing. Each of those still needs a look, and any stream that is closed only on the success path gets the same treatment. I prefer plain nested try/finally to swallowing errors, because a failed save must still reach the caller so the page is not shown as saved.

A file-size check cannot catch a leaked handle, so the tests need to see which files the process still holds. A test helper can read the links under /proc/self/fd, compare each target with the file's canonical path, and ignore descriptors that close during the scan. In this test class, I will run SaveImageTask on a detected quadrilateral of a test photo with an output path in the temporary folder. After waiting on the task, the test asserts that the file is non-empty and no longer open. The post-processing test asserts the same for the thumbnail files.